The login-information menu starts its background work through `ld.q8_2.u(scope, null, 0, block, 3)`. That helper is an opaque wrapper whose positional arguments and trailing mask say nothing about what they do. We want these launches, and the matching ones in the other settings screens, to use the standard coroutine launch call with its context and start mode spelled out. Behaviour should not change, and the code should be readable and easier to maintain.

In the click handler, the two menu cases check `accountData.isAuthenticated()`. When the account is authenticated, the menu opens directly through `onMenuSelected`. Otherwise the handler starts `LoginInformationSaver2` or `MenuLoginInformationLoader` on the view model's scope by calling `ld.q8_2.u` with a null context, a zero start value and a mask of 3. I read that mask as "use the defaults for the first two optional parameters", which amounts to launch with an empty context and default start. The name tells a reader nothing, so I am replacing each call with `kotlinx.coroutines.BuildersKt.launch`, passing `getViewModelScope(it)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same block. Passing those two values explicitly keeps the meaning that the mask implied. Wrapping the call in a named helper would only recreate the same opacity.

The authenticated branch stays as it is, and `sendScreenView` still fires on both paths. The same swap is needed in the other listeners that call `q8_2.u`, which means the imports change too. A project-wide search should confirm that nothing still uses `ld.q8_2.u`. A test should check that an unauthenticated tap launches the expected coroutine on the view-model scope, that an authenticated tap calls `onMenuSelected`, and that the screen view is sent in both cases.